The generated view-binding classes in io.ralravio.databinding, including the one for the organization invite dialog, still depend on the app's R class for layout ids and on the androidx viewbinding library for both their interface and child-view lookup. The rest of the project's binding code has already moved to the project's own resource-id and helper classes, so these files are now the odd ones out. They should depend only on the project's own equivalents, while inflating, binding and failing on missing views exactly as before. That keeps the module consistent and removes the leftover library dependency.

Right now FragmentOrganizationInviteDialogBinding implements androidx.viewbinding.ViewBinding. Its inflate method passes R.layout.fragment_organization_invite_dialog to the inflater, and bind looks up each child with ViewBindings.findChildViewById. The view ids already come from ResourceIds2, and ConverterHolder comes from the same unnamed package. So the class is half on the project's own resource classes and half on io.ralravio.R and the androidx viewbinding artifact. The sibling bindings, ItemUserCompleteBinding, ItemPostPollOptionVotedBinding and ItemUserChatMemberBinding, have exactly the same shape, so this is one mechanical migration across the whole databinding package, not a fix local to one file.

The cleanest move is to follow the pattern the file already uses for view ids. The layout id comes from LayoutIds. The class implements Binding2 instead of ViewBinding. Every lookup goes through ahb.c(rootView, id). The name ahb is unclear, but it is the project's child-view lookup helper and its call shape matches findChildViewById. I could keep R.layout and only swap the lookup, but that leaves the io.ralravio.R import in place and keeps the split I want to remove. Writing a private lookup inside each binding would duplicate logic across a dozen classes. One shared helper plus one interface keeps each file's edit to imports, the implements clause and the call sites.

The behaviour of bind depends completely on the lookup returning null when an id is absent, because every looked-up view is guarded by a null check that breaks out of the missingId block. I still need to confirm that ahb.c returns null for a missing id rather than throwing, and that it searches the same scope as findChildViewById, which walks the children of the given root. If it differed, required views could be found in the wrong place, or the missing-id path could stop being reached. The casts to Button, ShapeableImageView, CardView, CheckBox and the rest stay as they are. So the helper's return type has to be assignable by cast, presumably View.

Binding2 has to declare whatever the callers used from ViewBinding, which is probably just getRoot. I need to check that this class's getRoot override still matches it. Any fragment or adapter code that stores these bindings as ViewBinding, or passes them to generic helpers typed on ViewBinding, would stop compiling, so those callers need a look. LayoutIds.fragment_organization_invite_dialog must resolve to the same resource as the old R.layout constant, or inflate will load the wrong layout.

Some things do not change. The closeButton and acceptedCheckBox mapping from the close and isAccepted ids stays, and so does the cast of rootView to CoordinatorLayout for rootLayout, which makes root and rootLayout one instance. The attachToParent branch still calls parent.addView after inflating with attachToRoot false. The other binding files that follow this pattern need the same four edits: imports, implements clause, the layout constant and each lookup call.

A test should inflate the dialog binding against the real layout and assert that every public field is non-null and that root and rootLayout are the same object. It should also cover both attachToParent cases and check whether the view ends up in the parent. The last case is bind on a view tree missing one required id, such as usersCount. It should fail the same way it did before; the exact exception and message probably live after the missingId block, and the test should pin them down so the new lookup cannot quietly change the failure path.